DateUtils can only format a date in the device's default time zone. Order dates for business accounts need to be shown in a particular zone, such as the store's or the order's, so the same date reads the same on every device. The date helpers need a way to format in a chosen zone.

Today formatGivenDate(format, date) builds a SimpleDateFormat with Locale.US and formats the date, returning null when the date is null. It never sets a time zone, so the formatter uses the JVM default. An order date shown on a device in a different zone can then land on a different day or hour. I could change the existing method to take a zone, but its other callers may depend on the default. So I'll add an overload that takes a TimeZone and keep the old one as it is.

The overload keeps the null-date contract and returns null. It creates a new formatter on each call, as the existing method does, so it shares no formatter state between calls. Whether a null TimeZone is allowed still needs checking, since setTimeZone probably rejects it. A test should pin one instant near midnight UTC and format it in two zones with the same pattern, checking that the day differs. It should also check that a null date gives null.